The signature writer in the sync2 package is hard to read and maintain. It talks to the offline database through types and methods whose names say nothing, such as p6.v_2, da.n and t6.g_2, with calls like b(), a(), y(), V(), P(), t(), c(), p() and k(). Nobody can tell at a glance what it binds or when the transaction ends. It also imports DateConverter from app.converters, but the converter is expected under the converters package. The writer should read against the standard Room and SQLite statement API and keep exactly the same update behaviour.

SignatureWriter has two nearly identical paths. Each takes docNum and the signature bytes from docSignature2 and stamps a new Date() taken when the runnable executes, not when the signature was captured. It writes these through a shared prepared statement on sollanixRepo: preparedStatement16 in the early-return branch and preparedStatement15 in the fallthrough. The bytes go to index 1, or a null if the array is null. The converted timestamp goes to index 2, or a null if dateToTimestamp returns null. docNum goes to index 3 as a long. The update runs inside a transaction, and the statement is handed back in an outer finally.

The logic is fine. The problem is that every type and call has an unclear name, so the code only makes sense if you already know the mapping. The calling pattern matches Room's usual generated update code. Guard against a suspending transaction, acquire the shared statement, bind, begin a transaction, execute, mark it successful, end it, release. So I'll write it against androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The mapping I'm using:
- b → assertNotSuspendingTransaction
- a → acquire
- y → bindNull
- V → bindBlob
- P → bindLong
- t → executeUpdateDelete
- c → beginTransaction
- p on the database → setTransactionSuccessful
- k → endTransaction
- p on the shared statement → release

One option is to add thin wrappers with readable names around the existing types. I'd rather not, because that keeps two vocabularies alive. Using the library types directly lets anyone who knows Room read the code straight away. The sibling writers (SignatureStorer, SignatureSaver, InterventionOrderWriter) are getting the same treatment, so the package stays consistent. In InterventionOrderWriter, m becomes bindString. The DateConverter import moves to converters.DateConverter in all of them.

I must not change behaviour, only names.
- The null checks on the signature and on the converted timestamp stay as they are.
- docNum stays at index 3.
- beginTransaction stays inside the outer try, so release still runs if beginning the transaction or executing the statement throws.
- endTransaction stays in the inner finally.

Some things still need a look:
- Whether sollanixRepo.database really is a RoomDatabase, and whether preparedStatement15 and preparedStatement16 really are SharedSQLiteStatement instances. Otherwise this won't compile.
- Whether converters.DateConverter exists with the same static dateToTimestamp.
- The inline comments, which still refer to y(1), c, t and p. They should probably be reworded to the new method names so they don't mislead.

A test should pin down the binding and the cleanup, using a fake SupportSQLiteStatement and a spy database:
- With a null signature, bindNull(1) is called and bindBlob is not.
- With bytes, bindBlob(1, bytes) is called.
- Index 2 gets a long close to the current time.
- Index 3 gets docNum.
- executeUpdateDelete runs between beginTransaction and setTransactionSuccessful.
- If executeUpdateDelete throws, endTransaction and release still run.
- Each branch uses its own shared statement (16 for the early-return branch, 15 for the other).